Three problems in the Find page's web bridge and city picker. A page request to open a URL in the embedded web view (load type 0) can fail or misbehave because it does not reliably go through the web view's own thread. A video-player request with missing or empty video data crashes the app instead of being ignored. After the user picks a city, the name label and reloaded page change but the remembered city selection does not, so later use of it is stale. All three should behave correctly.

When the web page posts a CLIENT_OPEN_URL notification with loadType 0, the handler calls loadUrl on the agentWeb WebView directly from the callback. These bridge callbacks probably arrive on a background thread rather than the main thread, and WebView methods must run on the thread that owns the view. I'll capture the URL in a final local and post a Runnable to the WebView, which runs it on its UI thread. I prefer this to runOnUiThread on the activity because the fragment may be detached and getActivity could be null, while posting to the view needs no activity. The existing test asserting getLastLoadedUrl needs ShadowLooper.idleMainLooper() after firing the notification, since the load now happens only when the main looper runs the posted task. That test pins down that the load happens, but not that it goes through the main looper, since it would also pass with a direct loadUrl call.

For CLIENT_VIDEO_PLAYER the code parses EvrivioVideoBean and immediately reads getVideolist().get(0). A null bean, a null list or an empty list throws. I'll return early in any of those cases, before reading title or paths; the rest of that branch stays as is.

In onActivityResult for request code 11111 the chosen City updates cityName and provinceName, but selectedCityId keeps its old value. I'll set selectedCityId to cityName, since that appears to be the value it is meant to hold; where selectedCityId is read elsewhere still needs a look to confirm a name is what it expects.